On the hosted import page, divisions and jobs do nothing. The division and job pickers are never loaded, imported transactions are never matched to a division, and lines are never matched to a job. Picking a division or job in the bulk edit is also not carried through to the rows. The hosted page should load its divisions and jobs and match them automatically. A local business file has no divisions or jobs, so its behaviour must stay the same.

The hosted ImportDataListController extends the desktop one. It already has loadDivisionList and loadJobList, which throw "Scene controller is required" when sceneController is null and then fill divisionXBRL and, probably, the job list. It also has getDivisionIdentifier and getJobIdentifier, which read the two pickers, and findMatchingDivision and findMatchingJob. The desktop base class never calls any of these, so they are dead code. The fix is to give the base class empty default hooks (returning null for the local file) and to call them from the shared load, matching and bulk-edit paths. The hosted page then keeps its own methods.

Since only the method names tie the hosted methods to those hooks, I am marking each one with @Override. A later mismatch in name or parameter type, such as a TransactionTransactionLine versus TransactionLine parameter, then fails to compile instead of quietly falling back to the empty base method. The hosted code does not need to change beyond that. One thing still needs a look: the base load now calls loadDivisionList and loadJobList inside its loading block. A hosted page without a sceneController will throw there, so I need to confirm that error handling reports it sensibly. The hosted test should check that the division and job pickers fill, that an imported transaction gets its division and each line its job, and that a division or job picked in the bulk edit is applied.